The Robolectric UI test classes each keep their own private copies of the same small helpers. ProgramTest and NewsTest each have a loop that advances the main looper's clock until a condition holds, plus a RecyclerView item counter. ContactTest and ScheduleAndVideoTest each have their own "open this drawer entry" helper, and those two wait different amounts afterward. I want one shared version of each on the common test base, so all drawer-driven tests behave the same way.

Right now ProgramTest and NewsTest each define a private `settle` that wraps `waitFor` and moves the main looper on 100 ms per round, and a private `count` that returns -1 when the list has no adapter. Both also open their screens by calling `onNavigationItemSelected` directly with the `nav_view` menu item, and they do no idling afterward. ContactTest and ScheduleAndVideoTest each have a private `nav` that does the same selection. ContactTest then idles 50 ms, while ScheduleAndVideoTest idles 150 ms through its `idle` helper. All four subclass `AppTestBase`, so that base is the natural place for public static versions. I prefer that to a separate utility class, because `waitFor` already lives there.

The shared `nav` needs one wait. I'll use 150 ms, since that covers ContactTest's 50 ms. Its assertions probably don't depend on the shorter delay, but that still needs a look. ProgramTest and NewsTest switch to `nav` and now get an extra idle before `settle`, which should be harmless because `settle` keeps polling anyway. After the move I'll drop the imports that become unused, such as `NavigationView`, `Duration`, `BooleanSupplier` and `Looper`. ScheduleAndVideoTest keeps `Looper` and `Duration` for its own `idle`. The existing drawer tests staying green is the check that matters.